The session object's initialization checks ask whether a section is loaded by passing bare numbers such as 1 and 8. Nobody can tell which section each number means, and a wrong value would be easy to miss. Each check should name the section it tests, so the code reads clearly and stays right.

In VboiSessionImpl, the name validation runs only while creating. It gates on isInitialized(1), and the comment beside it says this means "general attributes loaded". initSQL calls isInitialized(1) and then isInitialized(8) to decide whether initGeneral and initAddress must run first. The comments there explain that 1 is general info and 8 is the address, but the calls themselves say nothing. I'll use the named constants on the VboiSession interface instead, GENERAL_INIT and ADDRESS_INIT. The resource consumer group class has the same literal 1 and gets VboiResourceConsumerGroup.GENERAL_INIT in the same way.

The values should stay the same, so behaviour should not change. Before switching, I need to confirm that GENERAL_INIT equals 1 and ADDRESS_INIT equals 8 on VboiSession. If either differs, the ordering in initSQL would quietly change, and SQL parameters would bind before the address and hash value are loaded. Other isInitialized calls in this file that still use bare numbers probably deserve the same treatment. A test should check that initSQL still triggers initGeneral and initAddress when they have not run. It should also check that an invalid name is rejected only during creation and once general info is loaded.